When a GalleryModel is passed through a Parcel, for example across an activity or a saved-state boundary, its attachment type is lost. The item comes back with a default type instead of the one it had. Parcelling should keep the attachment type so that selected media keeps being treated correctly after the round trip.

GalleryModel has an attachmentType field. writeToParcel only writes folderName, mediaUri and the two boolean bytes, isSelected and isFolder, and the Parcel constructor reads those same four values back. attachmentType is never written, so after unparcelling it is left at the int default of zero, whatever it was before. Any code that branches on the type after a parcel round trip probably treats the item wrongly.

The fix is to write attachmentType as an int at the end of writeToParcel and read it as an int at the end of the constructor, keeping the read order in step with the write order. I also update the comment on the constructor so it lists the order correctly. Putting the new field last keeps the existing fields in their current positions. The CREATOR and describeContents probably need no change, but I should confirm that. A test should build a model with a non-zero attachment type, write it to a Parcel, reset the data position, read it back, and assert that every field matches, including attachmentType.